The save/load permission check for a load's origin lives in AuthState, but it has nothing to do with authentication. The check should move into the general app utilities. Callers such as SaveLoadPopup and ShipmentDialog should use it from there, with no change in behaviour.

Right now SaveLoadPopup imports app.util.AuthState only to call isSaveLoadForbidden on the origin. A null origin is passed as an empty string. When the call returns true, thirdText is hidden and the save row gets no listener. ShipmentDialog calls the same method on shipmentOrigin and hides thirdText and firstRow. The helper sits in AuthState even though it is only a rule about origins, which makes it look auth-related. I'm moving it into AppUtils. Keeping a forwarding method in AuthState would leave two names for one rule, so I won't do that.

In this file only the import and the call site change. The empty-string default for a null origin and the GONE handling stay as they are. Every other caller of AuthState.isSaveLoadForbidden has to switch too, and I still need to check whether anything else uses AuthState before I drop that import elsewhere. ShipmentDialog is also picking up BaseDialogFragment from the dialogs package. A test should pin down that AppUtils.isSaveLoadForbidden returns the same result as the old method for an empty origin and for representative origins.